The `ringCallStatus` field on `CacherManager` has a public read accessor that is probably no longer needed by the app. Remove that read access and make sure the playback screen tests still compile and test the screen's real behaviour: the title text and frames on the surface.

`CacherManager` keeps `ringCallStatus` with both a setter and `getRingCallStatus()`. The playback test in `VideoPlayBackActivityTest` reads the getter twice. It checks for 3 after opening `VideoPlayBackActivity`, and for 0 after clicking back and closing screens. Once the getter goes, those two assertions no longer compile, so they have to go too. Keeping a public getter alive only for tests would tie the test to an internal flag rather than to what the screen shows.

I am keeping `setRingCallStatus` and the field, because other code probably still writes them. I still need to search the project for any remaining `getRingCallStatus` callers outside this test. The test should keep pinning down the things a user sees. That is the "Front door/" + date + "_" + name title, the frames counted on the `CountingHolder` surface, and that the back button finishes the activity. Nothing new is needed.